The disease images callbacks reach into their activity to reset loading and build the page HTML by calling activity members. The wanted outcome is that both images screens expose these steps as static helpers on the activity class. Behaviour must not change: loading resets on success and on error, then the views switch.

Today DiseaseImages2LoadCallback calls activity.finishLoading() at the start of both onResult and onError. In onResult it then builds the page by calling activity.buildHtml(images). The sibling DiseaseImagesLoadCallback uses the same finishLoading pattern. I want these calls to go through static entry points on the activity class that take the activity as an argument: DiseaseImages2Activity.resetLoading(activity) and DiseaseImages2Activity.buildImagesHtml(activity, images), and DiseaseImagesActivity.resetLoading in the other callback. The order stays the same. Loading is reset first, then the web view gets the HTML and the loading view is hidden. On error the web view is hidden and the loading view shown with its progress gone.

The activity classes need those static methods defined, with the old instance methods folded in or removed. I still need to check for any other caller of finishLoading or buildHtml. A test should load images against the stub server and assert that the web view is visible and the loading view is gone. An error response should leave the loading view visible and the progress hidden.